The prime subscription screen's radio-group listener builds its title from the first discount of the selected offer by calling a local list helper. That helper duplicates the Kotlin standard library. The listener should use the standard library instead, with the same title output, so there is one less custom utility to maintain.

When a radio button is checked, PrimeCheckedListener decides whether the selected offer has discounts. If it does, it takes the first Discount from offer.discounts and formats its text with resources and two true flags. Otherwise it uses offer.formatTitle(resources). The first element currently comes from ListExtensions.first in the collect package. I plan to switch to CollectionsKt.first from kotlin.collections, which is what Kotlin's first() compiles to when called from Java. I don't replace it with offer.discounts.get(0) because the standard call says what it means, and on an empty list it probably throws NoSuchElementException instead of an index error.

Only reaching that call when noDiscounts is false is what keeps the empty case away. That guard stays as it is. The import of iol.session.CollectionUtils is untouched. Nearby, PrimeClickListener is also moving to clearer names, so this fits with that. I still need to check whether anything else uses ListExtensions before it can go. A test should pin down that an offer with discounts gets the first discount's formatted text, and one without discounts gets formatTitle.